When the floating call overlay is hidden without ever having been added, it is not cleared. The video is not released, and the name and icon stay as they were. Hiding should always release and clear the content, even when removing the view fails. It should also stop the animation on the answer button, which is the one that needs it.

Right now hide() puts windowManager.removeView(floatingView) and all the cleanup in one try block. If the view was never attached, removeView throws and everything after it is skipped. That means videoView.release(), clearing nameText, headIcon and the rest, and pausePlayback() never run. The javadoc even says so. Stale content and a live video player then survive into the next show. I'll put the removal in its own try/catch so that its failure is swallowed alone, and keep the cleanup in a second try block. I'm not wrapping each step separately, because the cleanup calls are not expected to fail in normal use. The javadoc should also be updated to match.

The last step clears the animation on hangupButton, but the animated control is probably answerButton. I'll switch it to answerButton, though it's worth checking where the animation is started to confirm. The dummyFlag calls stay as they are. A test should call hide() on a never-shown view and check that the video is released and the text cleared. It should also check that the answer button's animation is cleared.